The menu drawing code is hard to follow because its names say the wrong thing. The two lookup tables that turn a menu item id into a sprite frame are named as if they were key maps. The menu item drawing helper takes a drawing mode and an item or frame index, but both are named as if they controlled colour. The status panel drawer in the main class names its header mode, header frame and tick counter after screen corners. I want each of these named for what it actually is, so the drawing paths can be read and changed safely. On-screen behaviour must not change at all.

Right now `MenuScreen` holds two byte tables, `keyMapA` and `keyMapB`, and neither has anything to do with keys. `keyMapA` maps a mode 0 item id to a frame of `sprites[0]`: items {0, 2, 1, 4} give frames 0, 3, 2, 4, and item 3 gives -1. `keyMapB` is indexed by item id times two, plus one for item 3 when sound is off, and gives frames for the mode 4 branch. So item 3 gives 2 with sound on and 3 with it off, and item 6 gives 11. The Javadoc already describes them as frame lookups, and only the names are wrong. I will call them `itemFramesA` and `itemFramesB`.

The larger problem is `drawMenuItem(Graphics g, int colorControl, int colorControl2, ...)`. Neither argument sets a colour. The first picks the drawing path. Values 0 and 2 draw a `sprites[0]` frame, or a centred label through `labelIndicesA` when there is no header. Value 8 goes to `stage.drawCenteredTextLow`. Value 7 draws a `HelpScreen.lines` entry. Anything else draws a centred `sprites[1]` frame, or a label through `labelIndicesB`. The colour in that method comes from `hasCursor` and the `GameMain` colour fields, not from these two arguments. The second argument is always an index: a frame number, a line number, or an index into a label table. So I will rename them `menuMode` and `itemIndex`. "itemIndex" is a little loose, because in some paths it is a sprite frame. It is still honest about the one thing every path shares, which is that it picks the item.

I could go further and split `drawMenuItem` into one method per mode, since the branching practically asks for it. I'm not doing that here. It would change the shape of a drawing routine whose exact offsets matter, such as the `(92 - width) / 2` and `(20 - itemHeight) / 2 - 1` centring. I want this step to be a pure rename that I can check by reading. A restructure can follow once the names make the modes clear.

The main class has the same problem in `drawStatusPanel(Graphics g, int topLeft_, int topRight, int bottomRight)`. A `topRight` of -1 skips the header. A `topLeft_` of 8 draws the stage text in place of a `sprites[1]` frame. `bottomRight` is only ever used modulo 11 to index `hintMaskA` and `hintMaskB`, so frames 30 and 31 blink. I will rename these to `headerMode`, `headerFrame` and `tick`. I will also update the Javadoc and the comments that name them, including the hint mask comment that mentions `bottomRight % 11`.

All of this is local. The two tables are private fields, so only their uses inside `MenuScreen` need updating: the mode 0 loop, the mode 4 branch, the Javadoc, and the inline comment that names `keyMapA`. Parameter names are not part of a Java call site, so callers of `drawMenuItem` and `drawStatusPanel` need no edits. I should still grep for the old names in comments elsewhere, because a leftover mention would mislead readers.

There is no logic change to test, so the point is to confirm that the output stays the same. If there is a way to check menu rendering, it should pin down a few things. Mode 0 items {0, 2, 1, 4} should still draw frames 0, 3, 2, 4. Item 3 in the mode 4 path should still pick frame 2 or 3 depending on sound. The status panel should still skip the header for -1, use the stage text for mode 8, and blink the hint frames on the same 11-step cycle. Beyond that, a clean compile and a visual check of each menu mode should be enough.